ScrollToCursorTask reads the keyboard's bottom inset through helper classes and fields with unclear names like S_2, j0_2, a.o and f(8).d. Nobody can tell what it reads. The inset lookup should go through the standard AndroidX inset API, so the scroll-to-cursor logic is readable and maintainable.

Today, once measuring finishes and the page list, controller and a non-negative position are all present, the task gets an insets object through S_2.e_2.a(aPageListView). It checks insets.a.o(8) and takes imeBottom from insets.a.f(8).d, or uses 0 when the insets are null or type 8 is not present. Those calls appear to behave like getRootWindowInsets, isVisible and getInsets(...).bottom, but the names don't say so. I'm replacing them with ViewCompat.getRootWindowInsets, WindowInsetsCompat.isVisible(8) and getInsets(8).bottom. I'm not adding a new wrapper because the AndroidX classes already name these operations.

I keep the literal 8 and the null fallback to 0 exactly as they are. The X.S_2 and X.j0_2 imports go away, and I still need to check whether anything else uses them. The same cleanup is renaming document lookups to findElement and pageList.p() to isTouching in other files. A test should pin that imeBottom equals the visible type-8 bottom inset, and is 0 when the root insets are null or that type is hidden.